The presenter's payBill flow calls a data-layer method named rateTrip, and the field comment calls it "the rating request", yet the request actually pays a bill. The names should say that it pays a bill so readers don't confuse it with trip rating.

Right now `DataManager.rateTrip(int offerId)` builds a `PayBill2` request and calls `apiService.payBill` with `retryWithBackoff(3)`. Nothing in it rates a trip, and the parameter is really the payment method id passed to `PayBill2.create`. `UnpaidPresenter.payBill` calls it and stores the result in the `subscription` field. The doc comment on that field also says it holds "the rating request". Anyone reading the presenter would expect a rating call. I'm renaming the method to `payBill(int paymentMethodId)` and fixing the comment to say "pay request".

I'm renaming instead of adding a new method and keeping `rateTrip` as an alias. A leftover `rateTrip` would keep suggesting that a rating endpoint exists. The request building, the endpoint and the retry policy stay exactly the same, so behaviour does not change. Other callers of `rateTrip` probably exist and still need a look so they move to the new name.

The presenter still passes a local named `score`, which is unclear, and where it comes from needs checking. A test should pin down two things:
- `payBill` forwards its id into `PayBill2` and hits `apiService.payBill`.
- `detachView` still unsubscribes only the latest subscription.